In LoginTask's post-login handling, the error branches for status 2, 6, 7 and 8 each declare a local CaptchaLoadTask that is used once and then dropped. Each branch shows a toast and reloads the captcha. The code is noisier than it needs to be. It should read as "reload the captcha" in one plain expression, with no change to the toast messages or the order of steps.

Today, when status is 2 (system maintenance), 6 (bad captcha), 7 or 8 (login errors), LoginTask shows a toast and then builds a CaptchaLoadTask with loginActivity and context. It stores that in a local loadTask and calls execute(null, null, null) on it. The local is never read again, so it adds nothing. Since it is declared with the same name in every branch, the block looks heavier than it is. I will fold each branch into a single expression that creates the task and executes it. The arguments, the toast text and duration, and the point where execution happens all stay the same, so behavior should be identical.

I could pull a shared "reload captcha" helper out of the four branches. That would add a new name and a small indirection for just one line, so I'll stick to the inline form. The same kind of cleanup goes into the captcha click in LoginClickListener, the orders loader, the cancel-order listener and a few similar one-shot locals. The status == 10 success path is left alone. Nothing observable changes. If a test exists, it should check that each of these statuses still shows its toast and starts exactly one captcha reload.